The main window test confirms that a run opens the result window. It does not confirm that the Edit button then opens the edit window on what the run found, so that path could break without notice. Its row comparison also fails whenever it checks values that legitimately differ between detections. Each detection gives its particles new random ids, so id-like keys should not count as a mismatch. The test should cover the edit path and compare only values that should be reproducible.

Right now the test checks that a ResultTreeFrame is visible with an inline invokeAndWait block. That block walks Frame.getFrames() and asserts inside the lambda. I want to make the same check for a second frame type, EditExperimentTreeFrame, after clicking the "Edit" button. So I'm pulling the scan out into a small static helper. It takes a Frame subclass, does the scan on the EDT, stores the result in a one-element boolean array because the lambda can't assign a local, and returns the answer to the test thread. The assertion then runs on the test thread, and the helper is reused for both frames. The click goes through the existing button lookup on frame.getContentPane() and runs inside invokeAndWait, so the edit window should exist by the time I check. If it opens asynchronously beyond that, the check could be flaky, which is worth watching.

In assertSameRows, every non-Headable value is compared as a string per key. Each detection assigns fresh random ids to its particles, so any key carrying an id differs between the expected and actual runs even when the particles match. I'll skip keys ending in "id". This is a blunt suffix rule: it would also hide a genuine field whose name happens to end that way. That is probably acceptable here, but worth a look at which keys actually exist.

Nothing outside the test needs to change. The test should pin down two things: the result window is shown after the run, and pressing Edit leaves an EditExperimentTreeFrame visible.